The factory that supplies the push-registration client (the DeviceInfoContract) is hard to read. Its fields hold providers but are named as if they held the objects themselves. Its static create method takes parameters called arg1 through arg5, and its proxyProvideClient method has a parameter called deviceIdProvider2. Sibling factories such as the telemetry factory have the same problem.

I want every factory to name things the same way, so a reader can tell at a glance whether a name holds a provider or a resolved value. Behaviour must stay exactly the same, and so must the order in which dependencies are resolved and passed on.

NetworkClientFactory keeps a ServiceFactory and four providers, for Context, PushTokenStore, DeviceIdProvider2 and ApiBuilder. get() resolves each provider in declaration order and hands the values to proxyProvideClient. That method calls serviceFactory.createPushService and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. A field called context holds a Provider<Context>, so context.get() reads strangely. The create method's parameters, arg1 to arg5, say nothing about what each one is. In proxyProvideClient, the name deviceIdProvider2 is unclear and inconsistent with the others.

The fix is renaming only. Each field and constructor parameter that holds a provider gets a Provider suffix: contextProvider, deviceIdProviderProvider and apiBuilderProvider. For the push token I use pushTokenProviderProvider, because I call the resolved value pushTokenProvider in proxyProvideClient and the field then follows the same "value name plus Provider" rule. The create parameters take the same names as the constructor. In proxyProvideClient the parameters become plain value names: context, pushTokenProvider, deviceIdProvider and apiBuilder.

I am deliberately not changing types, such as renaming PushTokenStore or DeviceIdProvider2, and not restructuring the factory. Those would reach into other code and could change behaviour. Keeping the change to names means Java callers are unaffected, since arguments are positional.

The real risk is order. Create, the constructor and get() all pass five values of different types, except that serviceFactory is not a provider. A swapped argument would probably fail to compile, because every position has a distinct type, but I still want each position checked by eye. The comment in get() about resolving providers in declaration order stays true and should remain. The Javadoc on proxyProvideClient, which says the DeviceInfoContract comes from serviceFactory.createPushService, also stays accurate.

The same convention goes into TelemetryFactory. There its fields become appConfigProviderContractProvider, clockProvider, contextProvider, handlerProvider, telephonyProvider and wifiProvider. Its constructor parameter uiHandler becomes handlerProvider, so the Javadoc explaining the mismatch between handler and uiHandler can go. Other factories built on the same pattern probably deserve a look for consistency. I will check them rather than assume.

A test should pin down behaviour, not names. get() should call createPushService exactly once, with the values from the context, push token, device id and API builder providers in that order, and return the result. The static create should produce a factory that behaves the same as one built with the constructor. A null from createPushService should still be rejected by the precondition check.